The key-value storage helper names its accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2, putInt2, clear3 and so on. Anyone reading the button-mapping settings screen, the live-stream dialog or the home screen has to wonder whether a "1" version exists or behaves differently. None does. Every one of these methods simply forwards to the default MMKV store. The accessors should have plain names that match the value type they read or write, and every caller should use them. Stored keys, defaults and behaviour must stay exactly as they are today.

Right now the storage class exposes getString2, putString2, getBoolean2, getInt2, getLong2, their put counterparts, importFromSharedPreferences2 and clear3. Each except importFromSharedPreferences2 is a one-line wrapper over MMKV.defaultMMKV(), and the put methods return the instance so calls can chain. The suffixes carry no meaning. No unsuffixed variant with different semantics exists beside them, so the numbers only add noise and invite the question of what the other versions were.

In the handle key fragment, the suffix shows up on every line that touches preferences. assignKeyCode first frees a key from any function that currently holds it. Four label preferences each have a default: pref_change_capture_keycode defaults to L2, pref_lock_keycode to START, pref_diver_mode_keyCode to SELECT and pref_capture_keyCode to R2. A function with nothing stored therefore counts as holding its default key. The switch then clears the previous binding, writes pref_keyCode_ plus the code with the function name, and stores the new label. clearPreviousKeyBinding writes a lowercase "none" for the old code. loadKeyLabels reads the four labels back. updateKeyHighlights reads the per-code entries with a "not_set" default. For codes 104, 105, 108 and 109 it highlights only on "none". For 100 and 99 it also highlights on "not_set".

My plan is to rename the methods in the store itself and update every call site in the same change, instead of keeping the suffixed methods as deprecated forwarders. Forwarders would leave two names for the same operation and let new code keep using the odd ones. A straight rename lets the compiler find every remaining caller. Before renaming, I need to confirm that the class has no existing method called getString, getBoolean or clear with a conflicting signature. I also want to check that it doesn't extend anything that would turn these into accidental overrides.

Behaviour must not move at all. Every key string, default value and case difference stays as it is. That includes "None" for labels against "none" for per-code entries, and the mixed keycode and keyCode spellings in the preference names. Existing users already have data stored under exactly those keys. Fixing the spellings here would orphan their settings, so that belongs in a separate, deliberate migration if anyone wants it. I'm also leaving the getInstanceLegacy calls alone even though it appears to just return getInstance(). Collapsing the two accessors is a separate cleanup.

Beyond this fragment, the other callers need the same mechanical update. The live-stream settings dialog stores the RTMP URL, key, mute flag, camera state and net speed. The home fragment handles the firmware info, the connect-handle tip flags and the privacy flag. The importer's call site probably also needs updating wherever it runs at startup, and so does any place that calls clear3. I'll search the whole project for each old name, including reflection or string-based lookups if any exist, so nothing is left pointing at a removed method.

Since this is a rename, a test should show that the mapping logic behaves the same. If I assign a key to each of the four functions, the label preference and the pref_keyCode_ entry should hold the expected values, and the previously bound code should read back as lowercase "none". Pressing a default key such as L2 with nothing stored should still take it away from change capture. The highlight rules should come out as before, including the "not_set" case that highlights X and Y but not the others. A round-trip test on the store itself, covering chained puts and defaults for absent keys, would guard the renamed wrappers.